The visit step screens (explanation, installation, home visit) refill the list their RecyclerView adapter holds while still on a background thread. The adapter is only told about it later, on the main thread. In that gap the adapter's item count can change without any notice, which can make RecyclerView show inconsistent rows or crash. Each step's rows should change only on the main thread, at the moment the adapter is notified.

In setData, ExplanationFragment hands explanationAdapter the same explanation list that the AsyncTask refills. Right now doInBackground calls explanation.clear() and addAll(...) with the DAO result from getExplanation(productId, typeId), and returns null. Only onPostExecute calls notifyDataSetChanged. So the list the adapter reads changes off the main thread, and there is a window where getItemCount differs from what the adapter was last told. I want doInBackground to do only the database read and return the rows, typed as AsyncTask<Void, Void, List<Explanation>>. onPostExecute then clears the list, adds the result and notifies, all on the main thread. Handing the adapter a new list would need the adapter to accept one, so refilling the shared instance keeps the adapter as it is. The broadcast logic after notifying stays as it is. With an empty result, all{} is still true and the broadcast still goes out at once.

The same pattern exists in InstallationFragment and HomeVisitFragment, so those get the same treatment. A test should hold AsyncTask's serial executor and show a step. It should then release the executor, wait until the background work is done, and check that the adapter's item count equals the count seen at its last change notice. After that, the expected row count should arrive through a notice.